The test for MultiTypeFactory and the factory itself refer to the AppLovin ExoPlayer classes by names carrying an "_2" suffix: h_2, l_2, g_2, a_2, e_2, ad_2, i_2, b0_2. The SDK types they are meant to match go by the plain short names, such as h, l, g.a, e.g.e and i.a. Because of this mismatch, references in the factory and its test no longer line up with the SDK classes. The aim is for both to use the plain names throughout, so that everything compiles against the SDK and the extractor and bundle-kind assertions check the real classes.

Today MultiTypeFactory implements l_2 and g_2.a_2, returns com.applovin.exoplayer2.e.h_2 arrays from a(Uri, Map) and createExtractors(), and delegates through b0_2 and the a_2/e_2 extractor holders. The test does the same: it imports h_2 and compares results against classes like e.a.a_2, e.g.e_2, e.i.a_2, h.a.a_2, h.ad_2, i.a_2 and j.i_2. The types are meant to be the SDK's own, which use plain names. So the cause is a naming mismatch, not a logic fault. The kind-switch behaviour stays the same: kinds 0 to 3 get their own extractor set, any other kind gets w.b(), and every branch of a(Uri, Map) calls b0.a the same way.

I rename references rather than adding aliases or wrapper types. Java has no type aliases, and a wrapper would change the runtime class that getClass() reports. The assertions exist to pin down exactly those runtime classes. The factory, its test and probably other callers all need the same rename. Those callers include the imports of l, g, ad and i in the factory, and whatever else still names the suffixed types, which still needs a look. Some plain names are short and may collide. For example, i from j.i is imported into the factory, while the test spells out com.applovin.exoplayer2.i.a in full. I keep fully qualified names wherever a simple import would be ambiguous.

The test should keep pinning several things. Variants 0 to 4 each produce the expected first extractor class, with e.e.d and e.i.w unchanged. The URI-based a(...) on variant2 yields e.g.e. Variants 5 to 8 build h.a.a, h.ad, i.a and j.i from an empty Bundle.